When the saved-message cap has never been set, the message list falls back to keeping 100 messages, while the settings screen shows 0 for the same preference. Users see inconsistent values. The unset default should be 50 messages everywhere.

In SdkMessageListFragment, maxMessage is read from the "max_saved_message_pref" preference with a fallback of 100, and that value caps the rows loaded through getListLocalMessage. The comment says the same cap is reused when rows are reloaded after a fetch. The preference activity reads the same key with a fallback of 0 for the summary, so a fresh install shows one number in the settings and loads up to another. Two separate literal defaults for one key have drifted apart.

I'm changing the fallback to 50 in the fragment, updating its comment, and making the preference summary fall back to 50 as well. A shared constant would prevent future drift, but matching the literals keeps the change small. Other places that read this key with their own fallback, and any XML default for the preference, still need a look. A test should clear the preference and check that the list loads at most 50 rows and that the summary reads 50.